The splash screen activity leans on utility helpers with unclear names (`f_2.c().f(...)` and `b0_2.a().n(...)`) to look up downloaded splash files and store pretend-list image URLs. It also refers to splash-layout views by ids (`imgButton`, `ivActivity`, `viewClick`, `vapView`, `tvSkip`) that probably no longer match the layout. The screen should build against the standard SharedPreferences utility and the layout's current view names. It must read splash file paths from the same store the startup page manager writes to. What the user sees and how the splash flow behaves should stay the same.

`InitActivity` loads the cached startup page. If it has a video URL, the activity looks up a local path for it and plays it in the VAP view. Otherwise it falls back to the picture's local path and shows it as a background image. It shows a button image when `buttonUrl` is set, and runs a roughly two-second countdown on a skip label. A full-screen click view navigates for page types 1 and 3. Later, a network result writes each pretend-list entry's `imgUrl` under its id. The lookups and writes go through `f_2.c().f(...)` and `b0_2.a().n(...)`. Those names are unclear, and I want readable, standard calls instead.

`StartupPageManager` downloads splash files and records their paths. It is moving to a dedicated SPUtils store exposed through a `splashFiles()` accessor. For the video and picture lookups I call `StartupPageManager.splashFiles().getString(url)` rather than opening an SPUtils instance by name here. That keeps the store name in one place, so the activity reads exactly where the manager writes and clears. The pretend-list writes become `SPUtils.getInstance().put(id, imgUrl)` on the default instance. The manager keeps `KEY_STARTUP_INFO` in that same default instance. Whoever reads those pretend entries probably uses the default instance too, but that still needs a look.

The view bindings change because `ActivitySplashBinding` is generated from the layout, and the layout's ids are probably renamed. The new names are `logoImage` for the button image, `backgroundImage` for the preview, `spacer` for the click area, `animView` for the VAP player and `skipButton` for the countdown label. The renames have to reach every use: visibility toggles, `setLoop(1)` and `CENTER_CROP` on the player, the countdown text, the listener wiring in setup, and the `when (v)` branches in `onClick`. A single missed reference won't compile, so the compiler catches most slips. I still need to confirm each old view maps to the right new one. A swapped pair would compile fine but show the wrong view or wire the wrong click.

One edge case concerns missing keys. `SPUtils.getString(key)` returns an empty string for a missing key. What `f_2...f` returned in that case is unclear. The local `isNullOrEmpty` checks treat null and empty alike, so playback and preview choices are unaffected. However, `mLocalMp4` and `mLocalPicture` are then assigned that value. The later branch tests `mLocalMp4 == null && mLocalPicture == null`, and an empty string is not null. I need to check whether that branch still fires as it did. The mp4 and picture guards still keep each field untouched when its URL is null.

The utility imports change with the calls. `b0_2` and `f_2` go, and `SPUtils` comes in. `ThreadUtils` stays for the video-complete callback. The manager's own migration away from `a_2`, `BackgroundTask` and the old helpers is handled on its side. The login and reset-password screens are getting similar binding renames in the same sweep.

A test should pin down several things. A path the manager records for a URL must come back from the activity's lookup. When no path is recorded, the video is skipped and the picture is tried. Tapping the click area navigates only for types 1 and 3. Tapping skip hides it and opens the main screen. The countdown label reads 2s, 1s, 0s. The pretend-list ids also need a check: after the network result, they should be readable from the default SPUtils instance.